The trip problems screen still relies on older shared helpers and names that the rest of the fragment layer is leaving behind. These include the old fragment view-binding delegate and its empty-callback helper, the global injector, and a trip-specific view model with its own method and property names. Sibling fragments are moving to a common set of binding, injection and view-model conventions. This screen needs to follow them too, so it keeps compiling against the shared code and behaves exactly as it does today.

Right now TripProblemsFragment builds its binding through fragmentViewBinding with emptyViewBindingCallback(), and injects through Injector.component(context).inject(this). It gets a TripProblemsViewModel from the factory, using tripId and showAll. It hands onProblemClicked to the adapter, calls onBackClicked on back press, and collects problems with an onListUpdated parameter. The sibling fragments are moving to viewBinding with ViewBindingUtils.emptyCallback() and to context.appContainer with a per-fragment inject method. Their view models expose shared names such as goBack. This screen has to match, or it will break once the old helpers and names are gone.

I keep the structure as it is and swap only names. The binding lambda still binds from requireView(). Injection stays before super.onAttach, because the lazy viewModels delegate reads viewModelFactory and restored state may touch it. The view model becomes ProblemListViewModel, still built with viewModelFactory.create(tripId, showAll). The adapter gets onProblemSelected. Back press calls goBack() and still returns false, so default handling still runs. The flow is now allAvailableProblems, and collectFlowData takes the action parameter. Collection stays on the fragment lifecycle in onCreate, so updates survive view recreation.

Several other pieces still need a look to confirm they line up: the factory's create signature, the return type of the view model it produces, and the app container's injectTripProblemsFragment. A test should check that a back press returns false and calls goBack. It should also check that emissions from allAvailableProblems reach the adapter, and that selecting an item reaches onProblemSelected.